Cropping a picture that is already attached to a post does not change what the post keeps. Every crop is written to a new file, so the post's kept copy stays uncropped and the server receives the picture as it was before the crop. A crop of the post's own copy, or of the camera screen's photo, should replace that picture. A picture picked from the user's gallery must still stay untouched, with its crop written to a new file. The camera crop test should pick the way a real gallery does, and the post's crop needs its own test.

Today the crop button in ImageCropFragment always creates a temporary JPEG in the app's external pictures folder and has croppedImageAsync write there. The activity then ends with that new file's URI. That behaviour protects the user's own pictures, but it also means the app's own files are never updated. When the user taps a picture in the post's grid and crops it, the post's kept copy stays as it was, and the server receives the uncropped picture.

The useful split is by the URI scheme. The app's own files reach the crop screen as file: URIs: the post's copy and the camera screen's photo. A gallery hands over a content: URI. So the fragment writes over imageUri when its scheme is "file" and keeps the temp-file path for anything else. I prefer this to a separate "overwrite" extra on the crop intent because every caller would have to remember to set it, and the scheme already says whose file it is. The class comment has to say this too, because it currently promises that the image "stays as it is".

That split breaks the existing camera test. CameraCropTest.pickedPictureComesBackCroppedToThePost delivers the gallery pick as Uri.fromFile(picked) and later asserts that the picked file's bytes are unchanged. With the new rule, a file: URI would be cropped in place and that assertion would fail. A real gallery gives a content: URI, so the test should do the same. I'll get it from FileProvider.getUriForFile with the authority "com.belbeza.mobile.ricedoctor_assam.fileprovider". FileProvider only serves paths listed in its configuration. The pictures folder is probably configured there, while the cache dir probably is not. So the picked file moves to submissions.getExternalFilesDir(Environment.DIRECTORY_PICTURES).

FileProvider also keeps a static path-strategy cache, sCache, keyed by authority. Robolectric builds a fresh application for each test, so an entry cached in an earlier test probably points at stale directories. I'll clear the map through ReflectionHelpers right before asking for the URI. It is a little invasive, but otherwise the resolved URI could depend on which test ran first. The rest of the test still holds: the crop comes back as a new 320 by 240 file attached to the post, and the picked file's bytes match the original.

The sequence of opening ImageCropActivity, waiting for wholeImageRect, setting the crop rectangle, clicking crop_button and waiting for the activity to finish is exactly what a post-side test needs as well. I'll lift it into a public static crop(Intent, Rect) on CameraCropTest and have SubmissionsTest call it. The helper leaves out the check that the whole image is 640 by 480, since that is specific to this test's picture; the other test's picture has its own size. It returns the finished activity so callers can feed its result code and intent back.

The new SubmissionsTest.cropInThePostReplacesItsPicture should pin down the other half of the rule. It attaches a picture, taps it in the grid, crops through the shared helper and returns the result. The post's kept copy should then hold the crop's dimensions, and the submission the server receives should carry that cropped picture. Together the two tests cover both schemes: a content: source stays byte-for-byte intact, and a file: source is replaced. I still need to check how the post handles a result URI equal to the one it already holds, so that it does not add a duplicate entry to its images.